In the language chooser dialog, tapping the closed spinner, which shows the current language, acts as a pick instead of opening the list of languages. Tapping it should open the list and choose nothing. Only a row in the open list should set the language and close the dialog.

The existing test picks Urdu by clicking the `languageid` label that `getView` returns, so the label the spinner shows while closed carries the pick handler. The adapter probably builds the closed view and the dropdown rows the same way and puts the click listener on `languageid` in both. That label then takes the touch meant for the spinner. A tap on the closed spinner stores its language and dismisses the dialog, and the list never opens. I want the pick handler only on dropdown rows, leaving the closed view without a listener so the spinner's own click opens the list. An `OnItemSelectedListener` looks like an alternative, but it would probably fire for the initial selection at position 0 and apply English as soon as the dialog opens. It also would not fire when someone re-picks the current language.

The test should click the label inside `spinner.selectedView`, waiting until that view exists. It then checks that the dialog is still showing and that `locale` is still "en". Next it clicks the `languageid` label of the dropdown view for row 1, built with a `ListView` parent from the dialog's context. It checks that `locale` becomes "ur", `content_locale` becomes "اردو", and the dialog closes.